The listeners behind the chat screen's call-charge popup and its permission dialogs carry positional names such as ChatC2CActivity$68$1_. Nobody can tell from the name which button or dialog a class handles. They should be renamed to say what each one does, without changing behaviour, so the call flow is easier to follow and maintain.

Today the confirm button of the microphone dialog, which the charge-popup handler raises, is wired to a class named ChatC2CActivity$68$1_. It keeps a reference to its parent, ChatC2CActivity$68, and to the PermissionDialog. The comment says it starts the voice call with the charge data's source and then closes the dialog. Its siblings carry names like $68$1, $68$2_, $68$3_ and $68$4_, which are easy to mix up. The trailing underscores also make the confirm class hard to tell apart from the free-video-call confirm class. I will give this one a name that reflects what it handles, such as ChargeMicConfirmListener. The parent type becomes the renamed charge handler, CallChargeChoiceListener, and the constructor parameter gets a plain name.

This has to be a pure rename, so the fields, the constructor and the click behaviour stay as they are. The whole family has to be renamed together, or the parent type will not resolve. That includes the cancel, free-video and web-popup-dismiss listeners. Every `new` at the call sites in the charge handler has to follow. I still need to check that nothing else refers to the old names, for example reflection, ProGuard rules or other callers. For tests, one check is that the project compiles. Another is that pressing confirm in the charge mic dialog still starts the voice call with chargeData.getFrom() and dismisses the dialog.